Thumbnails made from PNGs that have an alpha channel or a colour palette do not keep their colours: a red-left, blue-right picture should come out the same way in the JPEG, as it already does for plain RGB sources. All three thumbnail methods, whether writing to a stream, a file or an image output stream, need to handle these PNGs correctly.

Each of the three Miniature methods builds a scaling AffineTransformOp and runs ato.filter(bis, bid) into a TYPE_3BYTE_BGR destination. That works when the source is plain RGB. For ARGB or indexed sources, though, filter has to convert between colour models as part of the op, and that conversion probably gives wrong channels or fails outright. The existing test passes only because it uses TYPE_INT_RGB. The destination has to stay three-byte BGR because it is written as JPEG, so changing the destination type is not an option.

Rather than convert the source first, I will draw it with bid.createGraphics().drawImage(bis, ato, 0, 0). Java2D then scales and converts the colour model in one pass, whatever the source type. Transparent pixels end up over the destination's initial black, which is acceptable for a JPEG. The same one-line replacement is needed in all three methods. The test should run the existing red/blue check through each method for TYPE_INT_RGB, TYPE_INT_ARGB and TYPE_BYTE_INDEXED sources.